The help list adapter looks up the layout inflater with the hard-coded string "layout_inflater", in both the child-row and the group-header builders. It also casts the header title lookup even though the cast is not needed. Please make these lookups read clearly and follow the framework's declared service names. The adapter should behave the same as it does today.

Both getChildView and the group-view method only inflate when no recycled view comes in. They fetch the inflater through context.getSystemService("layout_inflater"). That literal works, but it is a magic string. It is easy to mistype, and lint flags it. The framework defines Context.LAYOUT_INFLATER_SERVICE for exactly this key, so I'll use the constant at both call sites. That keeps the two paths consistent. I'm keeping the existing structure and not switching to LayoutInflater.from(context), because the change is meant to be a narrow cleanup and not a restyle. I'm also leaving the null parent passed to inflate as it is.

In the header path, the (TextView) cast on header.findViewById(R.id.title) is redundant with the generic findViewById, so I'll drop it. The child path's cast sits inside a chained setText call, so I'll leave it. Behaviour should not change. A quick check that group titles still render bold with their leading space, and that child rows still show their text, is enough to cover it.